Our game managers and several screens call Lottie animation views through single-letter methods such as `a()` and `f()`. These calls hide what they do. Readers cannot tell starting from cancelling. Calls should use Lottie's readable method names so the play, cancel and listener logic is easy to follow and maintain.

In PreferGameManager, `hideLottieView` calls `animationView.a()` and then hides the view. The playback path sets the repeat count and mode and then calls `f()`. The `LottieAnimationHolder` constructor passes an `AnimatorListenerAdapter` to `a(...)`. From the context these map to cancelling, playing and registering an animator listener. The overloaded `a` is the worst case: one name stands for both cancel and add-listener. I'll use `cancelAnimation()`, `playAnimation()` and `addAnimatorListener(...)`, which are the standard `LottieAnimationView` API. Wrapping the view in a local helper would only add another layer of indirection.

The same pattern appears in TruthOrDareGameManager, RandomMatchFragment, GlobalGuideDialog, ChatFraWatchLive, LoginWelcomeGuideView and VideoSayHiFragment, so they all need the same rename. Behaviour must stay the same. A quick check should confirm that hiding stops the animation before `View.GONE`, that the listener's cancel callback still fires, and that play still respects the repeat count that was set.